Letters in the journal can be created and edited but never removed. Users who write a letter by mistake, or no longer want one, are stuck with it. Deleting a letter should work like deleting moments, photos and terms, with the record actually removed from storage.

The DAO has delete methods for moments, photos and terms, each wrapping a small action object and calling perform with false. Letters only have insertEntryUnsafe. That method builds a MomentDaoCall with mode 0 when the id is 0L and mode 1 otherwise, so there is an insert path and an update path but no delete. I will add deleteLetter on the same pattern, passing mode 2 to MomentDaoCall rather than writing a new action class. That matches how PhotoDaoCall and DaoActionBlock take a numeric mode. I still need to check that MomentDaoCall actually handles a mode 2 for letters and does not fall through to a default.

Callers go through the repository, and a new transaction body will call dao.deleteLetter, the same way SaveEntryCount calls insertRow. The UI wiring elsewhere also needs updating. Deleting a letter that was never stored (id 0) is probably a no-op, and I should check that. A test should insert a letter, delete it, and confirm it no longer loads, and that other letters stay.